When the user taps the button to send offline punches and then leaves the screen, the background send keeps running with no tie to the fragment. It can then touch the view after it has been destroyed. The send should stop when the fragment's view goes away.

Right now the click listener on btnEnviarPontosOffline disables the button and then launches work in a bare CoroutineScope(Dispatchers.Default). Nothing holds that scope, so nothing cancels it. If the user navigates away during the 300 ms delay or while the send is in flight, the coroutine keeps going. Whatever it does afterwards may touch binding after the view is gone, which probably means a crash or a leaked fragment reference.

I'll launch on viewLifecycleOwner.lifecycleScope and keep Dispatchers.Default as the launch context, so the threading stays as it is. I choose the view lifecycle rather than the fragment's own lifecycleScope because the work uses binding, which only exists while the view does. This needs the lifecycleScope import. The existing CoroutineScope import may become unused, and I should check that. One edge case is cancellation in the middle of a send. Any request already handed off to EnviarPontoRequester may still finish, so how partial sends are handled still needs a look. A test should confirm that destroying the view during the delay cancels the job and does not touch the binding afterwards.